BaseLiveStoryDet's typed accessors get, getOrDefault and remove, and at least one Kotlin caller, cast to BaseDetModel even though the map is already typed as HashMap<String, BaseDetModel>. These casts add noise and compiler warnings. Remove them without changing behavior.

BaseLiveStoryDet extends HashMap<String, BaseDetModel>. Its get(String), getOrDefault(String, BaseDetModel) and remove(String) delegate to super, and each casts the result to BaseDetModel. Because the value type parameter is BaseDetModel, super.get, super.getOrDefault and super.remove already return BaseDetModel, so the cast does nothing at compile time and only adds a redundant cast. The same holds in LivePageServerData, where storyStoryDet[storyId] is cast with "as BaseDetModel?". If storyStoryDet is this type, indexing already yields a nullable BaseDetModel, so Kotlin flags that cast as unnecessary. I'll drop it there too, but first I want to confirm that storyStoryDet really is BaseLiveStoryDet.

I'm removing the casts rather than rewriting the accessors because the overloads and the (Object) casts on keys probably still matter for overload resolution. Behavior stays the same: a missing key still returns null. One caveat is the comment in LivePageServerData saying a mistyped entry is caught. Without a cast, a wrong-typed value stored through raw types would still throw at that line, because the compiler inserts the same cast to BaseDetModel. That is worth checking. A test should pin down that get, getOrDefault and remove return the same instance, or null or the default, as before.